Installed apps in the drainage ("立即体验") list show the wrong icon. The stored icon id belongs to the other installed app's resources, but it is looked up in our own app. It could show an unrelated image or fail outright. Each installed app's row should show that app's own icon.

In DraAdapter, when model.appIcon is non-zero, the adapter calls setImageResource(model.appIcon). That resolves the id against this app's resources. But appIcon is filled from the scanned package's icon field, so it is an id inside the other package's resources. Looked up locally, it either matches some unrelated drawable of ours or matches nothing. I want the id resolved in the package it came from. PackageManager.getDrawable(packageName, resId, null) does exactly that, and model.mainAct already holds the package name that taps launch. So I pass mainAct and appIcon together and hand the result to setImageDrawable.

The zero check stays: no known icon leaves the view alone. getDrawable can return null if the package or resource vanishes, which would clear the image. That seems acceptable, though probably worth a look later. The same scan loop in the fragment sets appName from packageInfo.name and should use the loaded label instead. The test should install a fake package with a label and an icon id, register a drawable for that id, and check that the 立即体验 row shows that exact label and drawable.